Replacing a package's type definitions, deploy units or sub-packages with a new list leaves the old children behind. They still name the package as their container and still hold inbound references back to it. The change event also reports the wrong previous contents. Remove-all does not clear those back-references either. A reflective REMOVE_ALL always fires events, whatever the caller asked for. Lookups by name and version, or by hashcode, name and version, miss elements whose parts contain characters that get encoded in keys. I want the model kept consistent and these lookups to find such elements.

Right now `internal_typeDefinitions`, `internal_deployUnits` and `internal_packages` assign `kmf_previousVal` straight from the backing map and then call `clear()` on that same map. The "previous value" is the live map, so by the time anything reads it, it holds the new contents. That value is probably passed into the change event later in the method. The clear also only drops the map entries. The old children keep this package as their container, and their inbound-reference record for this relation is never removed.

The remove-all methods have a related gap. `internal_removeAllTypeDefinitions` and its two siblings walk a snapshot and call `setEContainer(null, null, null)` on each element. They never call `removeInboundReference(this, ...)` with the relation constant. Once an element is detached, it still thinks this package points at it. A later delete of that element would then notify a parent that no longer holds it.

My plan is to take a real copy of the map with `java.util.HashMap(...)` for the previous value. Then the setter should call the internal remove-all with setOpposite true and fireEvents false, rather than doing a bare `clear()`. Because fireEvents is false, the setter's own event stays the only one, so there is no extra REMOVE_ALL. The old children are detached by the same code path that remove-all uses. I'm choosing this over putting the detach logic inline in each setter, so that the detach rules live in one place per relation. Inside each remove-all loop I'll drop the inbound reference before clearing the container. The comments about a null key throwing partway through still hold. The difference is that the old children are now detached instead of just left out of the map.

The reflexive mutator's REMOVE_ALL branches call the public `removeAllPackages()`, `removeAllTypeDefinitions()` and `removeAllDeployUnits()`. Those ignore the setOpposite and fireEvents passed in, and the existing comments say so. The REMOVE and other branches already call the internal variants with both flags, so REMOVE_ALL should do the same.

The finders build composite keys like "name=foo,version=1.0" from raw strings. The key the element stores is probably built with each part passed through `KevURLEncoder.encode`, so a raw lookup misses as soon as a part needs encoding. I'll encode each part the same way. I still need to check the element's `internalGetKey` to confirm the encoding and field order match. For the example values in the comments, encoding should change nothing.

The same faults show up in sibling classes: TypeDefinition, PortType, NodeType and probably others. There the setters alias the previous map and remove-all skips inbound cleanup, including for non-contained superTypes and deployUnits. Their `delete()` also only unlinks dictionaryType and should delete it. Those need matching treatment.

Tests should cover several things. Setting a new type definition list should leave each old element with a null container and no inbound reference from the package. The setter's event should carry the old elements as its previous value, and no separate REMOVE_ALL should fire. `reflexiveMutator` with REMOVE_ALL and fireEvents false should emit no event. A type definition whose name contains a character such as a comma or an equals sign should be found by `findTypeDefinitionsByNameVersion`, and a deploy unit with similar characters should be found by `findDeployUnitsByHashcodeNameVersion`.